The instrumented UI tests drive screens by calling performClick on views directly and by hand-measuring and laying out lists at made-up sizes before touching their rows. That skips the real window, touch dispatch and layout, so a test can pass on a button the user could never reach, and each helper carries layout boilerplate. The shared video-screen helpers (opening the feed, opening a goods from the feed, picking a spec, choosing a video source) should act the way a user does: tapping views inside the real laid-out screen.

Right now the video-screen helpers reach into the view tree and call performClick on whatever view they find: the product card in the feed's vertical view pager, the goods detail's spec button, the release button, the dialog's start_video entry and the popup's source option. In pickSpec I also have to call measure(0, 0) and layout(0, 0, 1000, 1000) on the spec RecyclerView before its first child exists. The home-menu tap in feed goes through VideoRows.tap, which is handed only the list and the label.

The cause is that nothing between the test and the view behaves like a screen. performClick fires the listener whether or not the view is attached, visible, enabled or on screen, and a RecyclerView that never took part in a real layout pass has no children, hence the fixed sizes. Those sizes are arbitrary and hide problems. Elsewhere the same approach forced a test to lay a whole row out 20000 pixels wide just to find one author.

I want every tap to go through the AppHost, so the host can make sure the view sits in a laid-out window and dispatch a real touch at it. That gives one place that decides how a tap happens, rather than each helper copying measure/layout calls. VideoRows.tap gets the host passed in for the same reason, since it taps a row too. I prefer this to keeping performClick with a visibility check in each helper, because that check would still have to be repeated at every call site and still would not exercise touch dispatch.

One edge case is the local-video picker. After the source option is tapped, I read the started intent with getNextStartedActivity rather than unwrapping getNextStartedActivityForResult. I still need to confirm that the picker launch is reported there once taps go through the host, and that receiveResult still delivers the picked Uri so that VideoPublisherActivity opens. Popups and dialogs are another edge case: the latest popup's content view and the latest dialog must really be attached, or a real tap cannot reach them, so the host.run(50) waits after each opening tap stay.

Every caller of VideoRows.tap has to pass the host, and the other tests (follow, live anchor, goods type) should drop their own measure/layout calls and performClick in the same way. Rows beyond the screen then have to be reached by scrolling instead of by an oversized layout. The tests should prove that the flows still land where they did: the product card opens GoodsDetailsUI, the menu item opens MainVideoLiveUI, and the first spec row can be tapped in the real popup.